The chat-room session check is named as if it answers "is the user logged in", but it returns true when the session is invalid, meaning the user is a guest. Every caller has to read it backwards, so "!isLoggedIn()" really means "has a QQ session". Comments have to explain the inversion, and the code is easy to misread or break. The check should carry a name that says what it means, and the callers should read naturally. What each screen does for guests and for QQ users must not change.

Today the ClientEngine check, implemented in ChatRoomScreen3, returns true when sessionKey is null or not exactly 32 bytes, or when userInfo.code is not positive. That describes a guest, not a logged-in user. Callers work around the mismatch. In this screen's paint loop, a true result forces scopeMode to 2 and, if targetId is not positive, sets targetId to the user's own code. The menu code offers 聊天室昵称, 和发言人交谈, 发言人资料 and 加发言人为好友 only under "!isLoggedIn()". ChatRoomScreen's welcome text uses the true branch to print the 游客 message. All of these are right only because the name is inverted.

I'll rename the method to isGuest on the interface, in ChatRoomScreen3, and in the stub in MainController, which still returns true. Every call site then keeps its polarity exactly. I'm not flipping the method body and negating the callers, because that touches every condition and could quietly change behaviour. A plain rename keeps each boolean expression the same. In this file that means the paint-time defaulting now reads "if guest", and the three menu conditions read "!isGuest()". I'll also fix the paint comment, which wrongly says "Logged in" where it means guest.

The other callers need the same rename: ChatRoomListScreen, ChatTabScreen's handleRequest, MemberTab, ChatRoomScreen, and the leave and resume paths in ChatRoomScreen3. Their comments about "despite its name" should be rewritten, since the inversion no longer exists. A test should cover both cases. With a 32-byte key and a positive code, the nickname and sender-profile entries appear and scope is not forced. With a missing key or a non-positive code, scope becomes private and targetId defaults to the user's own code. The welcome text should likewise show the 游客 message only for the guest.